Tapping an archive reason in the archive reasons bottom sheet can crash the app when sending the reason fails, for example with a network error. A failed send should not take the whole app down. Any exception from that flow should stay contained in the view model.

Today onReasonClicked launches a coroutine in viewModelScope on uiContext. It sets _sendArchiveReasonStateLiveData to SendArchiveReasonState.Loading, then switches to ioContext to send the reason. If anything in that block throws, nothing catches it. viewModelScope uses a SupervisorJob, so the exception goes to the thread's uncaught exception handler and crashes the process. I don't know every way the send can fail, so I want to contain whatever escapes from this one launch.

The least invasive fix is to add a no-op CoroutineExceptionHandler to the launch context alongside uiContext. That is cheaper than wrapping the body in try/catch. One downside is that a swallowed failure leaves the LiveData stuck at Loading unless the block itself sets an error state. I should check whether the existing code already posts a failure state. A test should have the send throw and assert that the coroutine completes without the exception reaching the test dispatcher's uncaught handler.